The trans command sender uses the client's host label as its "from" value instead of the logged-in user's id. Peers and the rest of the IM code then cannot recognise who sent the command. The "from" value should identify the current user, the same way chat, room and session code do.

Today TransCommandMessage builds its TransCommand with setFrom(ServerConfig.getInstance().hostLabel). The comment above that call also says "from" is always the host label. In other places, "from" fields are compared against the current user to decide ownership: MessageConverter.fromCommand, ChatManager's unread handling and its peer selection. Those comparisons are moving to the logged-in userId. So are the room command userId, the chat packet text and the session userId filter. A trans command still stamped with hostLabel would not match, and a message this client sent could look like it came from someone else.

I will switch the builder to ServerConfig.getInstance().userId and update the comment. userId defaults to "", which the protobuf setter accepts, so there is no null risk unless something assigns null. I should still check that IMClient sets it before any command is built. A test should check that a constructed command's from equals the configured userId, not hostLabel.